The job search test checks that searching "骑手" narrows the feed to the rider job, but never checks the tag chips above the feed. A user tapping a chip such as 餐饮 should see the milk-tea job again without the rider job. Nothing covers this today, so the chip filter could break unnoticed.

Right now the search test types "骑手" into the search box and sends IME_ACTION_SEARCH. It then waits up to 40 seconds until the main screen shows "外卖骑手" and no longer shows "奶茶店员". After that it moves on to the results screen, which it reaches through the ARouter route with a SearchKey. The feed's tag chips are never touched, so nothing shows that picking a tag actually refilters the list.

I add one step right after the search check, while the feed is still filtered to the rider job. Tapping 餐饮 by its visible word through JobSession.clickRow matches how the other tests locate rows, and it does not depend on any chip id. The assertion is the mirror of the one above: it waits up to 40 seconds for "奶茶店员" to appear and "外卖骑手" to disappear. That proves the chip replaces the typed search rather than adding to it. I should check whether the stub server's data tags the milk-tea job as 餐饮 and not the rider job, or the wait will time out.